In the FTP service's two `download` methods, the variable that holds the output stream is named `is`. That name reads as "input stream", but the variable is declared as an `OutputStream`. It holds a `FileOutputStream` in one method and a `ByteArrayOutputStream` in the other, which is also the returned value. Anyone reading the retrieve, close or return calls has to stop and check the type. The wanted outcome is naming that matches the type, with behaviour exactly unchanged. The same small clarity fix applies to the argument array in the response interceptor.

Both `download` overloads take an `FTPClient`. Each changes to the directory, lists the files, finds the matching entry `ffTemp` and calls `ftp.retrieveFile(ffTemp.getName(), is)`. In the four-argument version, `is` starts as null. It is then assigned a `FileOutputStream`, either under a folder built from the directory or under `downloadSavePath`, with a "/" or "\\" separator depending on whether `saveFile` contains "/". It is closed in the finally block, and any `IOException` from the close is swallowed. In the three-argument version, `is` is a `ByteArrayOutputStream` that is returned to the caller after `disConn(ftp)`. The logic is fine. The problem is only that the name `is` contradicts the declared type and suggests the wrong data direction.

I'm renaming the local to `out` in both methods. I thought about a longer name such as `outputStream`, but `out` is the conventional short name for an output stream, and it keeps the many assignment lines short. I'm not changing the declared type or adding try-with-resources. The first method deliberately leaves `out` null on some paths and closes it conditionally. The second method returns the stream, so it must not be closed there. Restructuring either one would change behaviour, and that is out of scope here.

I have to cover every use: the declaration, the three `FileOutputStream` assignments in the first method, both `retrieveFile` calls, the null check and the `close` in finally, and the return statement. If I miss one, the code won't compile, so the compiler catches any omission. The rename is local, so callers and the `IFtpService` interface are unaffected. In `ResponseEntityInterceptor` I'm renaming `object` to `objects` for the same reason: it is an `Object[]`. That covers the declaration and the `objects[0]` access. The existing behaviour stays as it is. The comment there says the access fails when the call has no arguments and is rethrown as CCOE0070. That is out of scope for a rename, so I'll leave it alone.

No behaviour changes, so there is nothing new to test. Existing tests of `download`, if there are any, should still pass. Those tests should check that a retrieved file lands at the expected local path, that the three-argument overload returns a stream containing the retrieved bytes, and that a missing file still raises a `ServiceException`.